The generated data-binding class for the organisation statistics include casts every observed field in onFieldChange, and types every onChange handler, to a type named `c.q.w`. Its name is unclear and it probably does not match what the entity and view model actually expose. The sibling statistics bindings are being moved to the standard AndroidX lifecycle types, and this one should match them. The wanted result is a binding that builds against the real AndroidX classes and reacts to each of the nine observed values. The dirty-flag behaviour must stay exactly as it is today.

Today onFieldChange dispatches on localFieldId 0 through 8. Each case casts the incoming object to `c.q.w` with a String or Boolean type argument and hands it to a private onChange handler. Each handler does work only when fieldId is 0. It then ORs a single bit into mDirtyFlags, from 0x1L for the distribution refund order text up to 0x100L for the distribution order text, and returns false for any other id. The bit 0x80L belongs to VmRefreshRoleLiveData. Its comment says it feeds the root's visibility only, not any text.

The trouble is the type itself. It is unclear what `c.q.w` is, and the other statistics bindings (celebrity, orgseller, brand) are being rewritten to use androidx.lifecycle.MutableLiveData in the same places. If this file keeps the old type, either it stops compiling once that type goes away, or the casts in onFieldChange fail at runtime when the observed objects are real MutableLiveData instances. Either way the statistics text would never refresh.

I will replace the type in all nine casts and all nine handler signatures with androidx.lifecycle.MutableLiveData, keeping the same String or Boolean type arguments. This file already spells types out fully qualified, as `c.q.w` and `java.lang.String` show, so I will write the fully qualified name and not add an import. That keeps the file consistent with itself. The celebrity binding takes the import route and the brand binding takes the fully qualified one, so both styles already exist. I considered casting to the wider LiveData, which the orgseller binding imports. But the handlers only need the reference, the parameter is never read, and matching the sibling files on MutableLiveData keeps them uniform and closest to what the entity fields probably are.

The handler bodies stay untouched. The fieldId check stays, the synchronized block stays, each bit value stays, and the false return for other ids stays. The cast is the only behaviour that matters here. With the wrong type, the cast throws before any flag is set, so getting the type right is the whole fix. The Boolean case for the role refresh flag needs the same care as the String ones.

Other parts of this class still need a look. The field declarations, the updateLiveDataRegistration calls in executeBindings, and any imports of `c.m` data-binding types may still refer to the old names. The celebrity binding's imports suggest that `c.m.DataBindingComponent` and `c.m.r.TextViewBindingAdapter` are also being replaced by their androidx.databinding equivalents, so I should check this file for the same. The entity and view model that expose these values must actually hold MutableLiveData, and the remaining bindings in the module probably need the same treatment.

A test should pin down that the class compiles against AndroidX alone. It should also check that posting a value to each of the nine MutableLiveData sources makes onFieldChange return true and sets the matching bit, from 0x1L through 0x100L, with no ClassCastException. A fieldId other than 0 should still return false and leave mDirtyFlags unchanged. Changing the role refresh value should set only 0x80L.